Clearing a device sometimes sends a wrong clear packet. The shop-code bytes overwrite the packet header, and a package counter left over from an earlier transfer is carried into the clear. The clear packet should always carry the right fields and start from a fresh count.

The clear-packet builder puts the low byte of the shop code into data[0]. It then calls System.arraycopy, which writes all four bytes of byte1 from offset 0, so all four bytes of the shop code land in data[0..3]. Right after that, data2 is copied in from offset 1, which overwrites data[1..3] again. So the only lasting effect of that arraycopy is that data[0] becomes byte1[0] in place of byte1[3]. For a shop code that fits in one byte, byte1[0] is probably 0, which means the intended low byte is lost. I am removing the arraycopy so that data[0] keeps byte1[3].

In the send path, mCount is already reset to 1 before the clear. packageNum is not reset, so a count left over from an earlier transfer probably leaks into the clear or into the reply handling that follows. I am setting packageNum to 0 next to mCount. Other places that read packageNum still need a look. A test should check that the clear array starts with the shop code's low byte, and that packageNum is 0 when the clear is sent.